Notifications from the device are sometimes handled with the wrong bytes. When two notifications arrive close together on the same characteristic, the earlier one can be processed with the later one's value. One value is lost and another is handled twice. Each notification should be handled with exactly the bytes it carried when it arrived, so that replies and commands are not corrupted or dropped.

Right now onCharacteristicChanged in GattCallbackHandler posts a CharacteristicChangedTask to ConnectComms.mainHandler with only a reference to the characteristic. The bytes are not read until the task runs on the main thread. For ordinary characteristics the task calls handleCharacteristicUpdate with characteristic.getValue(). For the command characteristic it calls processCommand with commandCharacteristic.getValue(). The binder thread can overwrite that shared value with the next notification before the posted task runs. Queued tasks then see the newest bytes, not their own.

The fix I want is to take the value when the callback fires and carry it inside the task. Both branches of run() then use that captured array. I keep the characteristic reference because run() still needs it for the equality check against commandCharacteristic and as the argument to handleCharacteristicUpdate. getValue() might hand back the backing array rather than a copy, so whether a defensive copy is needed probably deserves a look. The constructor gains a parameter, so every place that creates the task has to pass the value. A test should post two notifications back to back and check that each task delivers its own bytes.